The cast screen's click handling no longer lines up with the rest of the cast code. The screen, its playback controller and the source-state type have been given clearer names, and the confirmation notice is meant to use the app's shared confirm dialog. But the back, action and main-area click handler still refers to the old members, dialog class and state value. It needs to follow the current names so the cast screen builds again. Behaviour must not change: the back button closes the screen, the notice still appears only in its one case, the busy toast still shows, and the address checks and device panel still work.

The listener branches on its action index. Index 0 reads a mode value from CastActivity and finishes the activity. Index 1 reads the same value and, only for a result of 0, builds a notice dialog. The dialog gets a title, a body and confirm text, plus an ErrorLogger(24), and is shown on the support fragment manager. Any exception is swallowed. The default branch asks the player controller for two flags through JniBridge.ji and shows a toast if either is set. Otherwise it works out where the media comes from, sets connectionState, checks any typed address against two prefixes, clears the status text and opens the controller's panel.

The problem is that most of these names no longer exist on the other side. CastActivity now exposes a DEFAULT_VALUE constant, fixed at 0 in its static block, so modeFlag is gone. playerController is now a CastController. connectionState is a SearchMode with only IDLE, MANUAL and ACTIVE. Its doc comment says MANUAL means an address typed into the input and ACTIVE means a file picked with the document picker. So the old PENDING value, which the code and comments use for "an address from the input", maps to MANUAL. It is used in two places: where the state is set before currentUrl and deviceName are filled in, and where the prefix check is gated. Both have to move together, or a typed address would never reach validation.

On the controller, the two flags behind the toast become castStarted and castPending, and the panel call becomes showDeviceDialog. I'm keeping the JniBridge wrappers and their constant arguments exactly as they are, and changing only the member each one reads. I'm also keeping the local named networkAvail, even though it now holds castStarted. Renaming it is harmless, but it isn't needed to restore the build, and I'd rather keep this edit to the references. The two flags still go through the same OR, so the toast still fires when either one is set.

For the notice I'm switching to ConfirmDialog instead of keeping ShareDialog. The text it shows is a plain one-button notice, and the confirm dialog is the natural fit for that. Its field is message rather than content. It takes a listener rather than a logger, and it is shown with an explicit tag, ConfirmDialog.TAG. There is nothing to run on confirm, so the listener is set to null. I still need to check that ConfirmDialog treats a null listener as "just dismiss" and does not dereference it. The surrounding catch would hide such a failure, and the notice would then silently never appear. ErrorLogger(24) goes away with the old dialog. I should confirm that nothing else relied on that logger being attached here.

The encrypted strings, their keys and the result-code routing to the three reporters and the generic handler stay as they are. The modeFlag locals in cases 0 and 1 are unused after the read. Reading DEFAULT_VALUE keeps the same shape without changing behaviour. CastActivity already builds its listeners with indices 0 to 3, so the indices need no change.

A test should pin down five things. Index 0 finishes the activity. Index 1 shows exactly one ConfirmDialog under its tag, only for a result of 0, with the expected title, message and confirm text. The default branch shows the toast and leaves connectionState untouched when either castStarted or castPending is set. A typed address moves the state to MANUAL, and calls resetSession first when the state was ACTIVE. A MANUAL address without either prefix sets the error status and does not open the device dialog, while a valid one clears the status and calls showDeviceDialog.